The Start button on the tour details screen plays the first scene of the tour as it was passed in when the screen opened, not the tour as reloaded. Scenes added after opening, for example one uploaded to a brand-new tour, are never played. With no scenes, Start should do nothing. Once scenes load, Start should open the player on the first scene of the tour as currently loaded.

Right now the start_button click handler reads vrTourFromList.sortedScenes?.get(0). That tour comes from the intent, so it goes stale as soon as viewModel reloads the tour. A tour just created in the studio has no scenes in that copy. After a scene is uploaded and loadVRTour(true) runs, Start still sees the old copy and starts nothing. There is a second risk: get(0) on an empty but non-null list would throw rather than skip. The code comment admits it is the passed-in tour that gets used. I'll read viewModel.vrTour.value?.sortedScenes?.firstOrNull() instead. That covers a null tour, a null list and an empty list, and in each case no intent is started. The extras stay as they are: KEY_SCENE and KEY_FROM_ACTIVITY.

A test should open the details screen for a newly created tour and wait until the view model's vrTour has loaded its scenes. It then clicks Start and expects no started activity. Next it uploads a scene, reloads with loadVRTour(true), and waits until vrTour holds one scene. A second click on Start should then launch the player, with KEY_SCENE containing that uploaded scene's name.